Several test classes (the main screen tests, the lock screen tests and the player tests) all begin by opening the main screen the way the splash does and waiting for its first song list to arrive. That start-up step lives as a static helper inside the main screen test class, so the other test classes import it from there. Launching the app is shared set-up, not something the main screen tests own. It should come from the common test support code, and every test should open the app the same way, with the song list already loaded.

Today `MainScreenTest.open()` builds `MainTabActivity` through Robolectric with `setup()`, then calls `Phone.until` until `main.playlist.size() > 0`, and returns the activity. `LockScreenTest` and `PlayerTest` reach it through a static import. The main screen tests rely on it too: the FM page check, the due-date stage stepping, the offline cache case, the title bar buttons, tapping a song, and the back-button sequence. So one test class acts as a fixture library for the others. I want launching the app to sit in the shared support code, where the device-level helpers such as `Phone` already live.

I am moving only `open`. The other static helpers (`background`, `playing`, `tapSong`, `drag`, `tap`, `image`, `downloaded`, `songs`) stay in `MainScreenTest` for now, and the other classes keep using them. They are about poking at the main screen's views. Starting the app is different: it is the entry point every scenario needs. I use `Library.start()` as the single way in. It probably has to keep exactly the behaviour `open` had: build and set up the activity, then block until the playlist is non-empty. Whether it already does that, or does more, still needs a look before I swap the calls over.

The waiting condition is the part that matters. Tests call it after arranging state: `dueDate(...)` to pick the pregnancy stage, `Phone.network(false, false)` for the offline case, and `Phone.network(true, false)` for the mobile-data prompt. The offline test expects exactly one cached song, so "size greater than zero" must still be the gate, not a fixed count. Dropping the wait would let the screen-text assertions run before the list is filled. One player test asserts that `main.playService` is still null right after start-up. The start helper therefore must not bind or start the play service itself; only tapping a song should do that.

Besides deleting `open` from `MainScreenTest`, I need to remove the `open` static import from `LockScreenTest` and `PlayerTest` and replace every call with `Library.start()`, including the player tests further down that file. No assertions change. The tests themselves pin down the expected behaviour: they should pass unchanged, with the FM fragment showing, the stage text right for the due date, and the cached-song count still one.